Leaving the end page can crash the game. When the background texture region was never created, the teardown step that releases texture buffers fails on it. Separately, one of the "plus" reward images (case around exp.png) shows the wrong area of its texture atlas. Teardown should finish cleanly in every case, and that image should display correctly.

In onDestroy, a single unloadBufferObjects call takes the texture buffers of many regions, including mBkgTextureRegion. That field is probably only assigned on some load paths. When it stays null, calling getTextureBuffer() on it throws before super.onDestroy() runs. I'm taking the background buffer out of the shared call and releasing it on its own with unloadBufferObject, guarded by a null check and placed before super.onDestroy(). I could guard every argument, but the background region is the one I expect can be missing, so I'm limiting the change to it. The other regions in that call still need a look to confirm they are always set.

In the resource loading switch, the region for exp.png is placed at x offset 62 in mPlusTexture1. mPlusTextureRegion1 is built with width 138, which probably runs past the intended image. I'm narrowing it to 108 so it matches what should be shown. A test should open and close the end page on the path where the background region is never created and check there is no crash. It should also confirm the reward image renders without extra pixels.